Chat screens show the logged-in user's name and avatar for every participant. The RongIM user info provider answers every requested id with the current user's details, so other people's messages carry the wrong identity. Each provider should answer only for the user it knows.

In this fragment there are two places that register a RongIM.UserInfoProvider, one in each success path. Each builds a UserInfo from reBean's M_ID, M_NAME and an image URI, then returns it whatever id s Rong passes in. The comment above the first one says this outright. Because the provider is registered with true, Rong caches that answer under the requested id. That is probably how a peer ends up stored with the current user's name and picture. The same pattern appears in LoginActivity, MyChatFragment and UserDetailsActivity, so all of them need the same fix, comments included.

The smallest honest fix is to compare s with userInfo.getUserId(), return the object on a match, and return null otherwise. That way an unknown id gets no info rather than wrong info. Fetching other users' profiles would be the fuller answer, but it needs a lookup I have not checked. Calling equals on s assumes Rong never passes null, and that is worth checking. A test should ask the provider for the own id and for a foreign id, and expect the user's info for the first and null for the second.